The cube card presenter base class is named `BasePresenter2`. The "2" suggests a second or provisional version and tells readers nothing about the class. Give it a plain, descriptive name across the cube holders, presenters and loaders. Card behaviour must stay exactly the same. Everything must still compile against the shared presenter package.

`CubeViewHolder<T extends BasePresenter2>` creates its presenter through the abstract `createPresenter()`. Its Javadoc links to `BasePresenter2` in four places. The base class itself is a plain generic holder of a view and a `CubeContext`. The numeric suffix carries no meaning, and it makes readers wonder whether some other presenter base also exists. The fix is a rename to `BasePresenter` in the same `common.presenter` package. Keeping the package unchanged keeps import churn to a single token per file. I don't want a deprecated alias subclass, because every user sits inside the project and can simply be updated.

Apart from the class file, I need to update the type bound and the four Javadoc links here. I also need to update every subclass: the search, group, video section, incentives, banner, game list and tabs presenters, plus `TabsLoader`. The raw `createPresenter()` overrides in the holders need the new return type as well. Other files probably still reference the old name, so I'll search the project for it. The compile is the real test. Any leftover reference breaks the build, and behaviour should not change.